The kiosk screens set their fonts and reach the API client through cryptic static calls on `com.bumptech.glide.e_2` (`c`, `b`, `n().d()`), with casts to `KioskApi`. That is unreadable and couples UI code to an unrelated package. Call sites should read clearly, with no behaviour change.

In this base activity, when the low-battery overlay becomes visible, the font call goes through `e_2.c("Zoho Puvi Medium.ttf", …)`. It applies that typeface to the binding's `promptText` and `titleText`. The name tells a reader nothing. The same helper and its siblings (`b` for a single view, `n().d()` cast to `KioskApi` for the service) are spread across HomeActivity, ResultActivity, PortalInputActivity, TermsOfServiceActivity and the result coroutine. I'm routing all of them through a `KioskHelpers` class in `com.zoho.people.kiosk`, with `setFonts`, `setFont` and `apiClient().service()`. A single named entry point is better than adding comments at each call site or leaving per-screen wrappers. It also drops the casts, since `service()` can return the typed API.

Here that means adding the `KioskHelpers` import and swapping the call. The arguments, the font file name, and the visibility logic around it stay the same. `KioskHelpers.setFonts` has to keep the varargs order (font name first, then views) and behave exactly like `e_2.c`, so a check should confirm that the overlay's two text views still get Medium. I still need to check the files I haven't gone through for any leftover `e_2` usages.